The product card's delivery block is not reliable. Its list of delivery options comes from an all-purpose mapper through an unchecked cast, and the objects inside are not the type the card expects, so reading them can fail at runtime. Mapping should be typed and done where the data is used. Each option should keep its title, cost, free-from amount, date and kind. Options with no date or an unknown id are still skipped, and a failed request still gives an empty list.

Right now the view model passes the getProductDeliveryInfo response to ProductDataMapper(13) and casts the result to List<DeliveryType>? with an elvis fallback to emptyList. Branch 13 casts its input to ApiResponse<*> and its data to List<ProductDeliveryInfoDto>?. It then builds DeliveryOption objects, using the DeliveryType enum constants only for the kind. So the list says it holds DeliveryType, but it actually holds DeliveryOption. Generic erasure lets the cast pass, and the failure only shows up where an element is read. The kind of an option and the option itself share one name, and that causes the confusion.

I'll give the kind its own enum, DeliveryPointType (STORE, COURIER, PICKUP, MAIL). DeliveryType then becomes the option value, built from title, cost, freeFrom, deliveryDate and kind. The domain class probably needs reshaping to match, so I'll check that. I'll map inline in the Single's map, where the response type is known. That is better than fixing branch 13 and keeping an opaque kind-switched mapper, which stays uncheckable. Branch 13 and its imports go away, and so does the unused ComposeSlotLambda import. The rules stay the same: a null date or an unknown id drops that option, a null title becomes "", and a null data gives an empty list. Cost changes from NumberUtils.toInt to cost?.toInt() ?: 0. I still need to confirm that this matches the old handling of null and fractional values. Tests should cover each id going to its kind, dropping for an unknown id or a missing date, defaults for null title and cost, and that a request error still yields an empty list.